Several small problems on the home page fragment need fixing. Banner images whose URL starts with "https:" get the API base URL glued in front and fail to load. Tapping the top-right sign-up button before any column is selected can crash. When picking a photo fails because the upload model is null, the query cursor is left open. And after the gold-bean rain dialog has been shown once, confirming it later checks the first reward's message instead of the current one, so the "每天最多" toast is wrong. All four should behave correctly.

The rain dialog is built once. Its click listener is set up inside the block that creates the dialog, and it reads `response.getMsg()`, so it keeps the `response` from the first call. Later calls only update `rainDialogText` and show the dialog again. So the "每天最多" check on confirm always looks at the first reward's message. I could rebuild the dialog every time, but that throws away the reuse the code clearly intends. Instead I'll keep the latest `RainResponse` in a field. I'll assign it on every call, outside the creation block and before `show()`, and have the listener read the field. The assignment has to come before the dialog can be confirmed, and putting it before `show()` does that.

The banner `getImageUrl` treats any value that doesn't start with "http:" as relative and prefixes `ApiClient.baseUrl`. That breaks absolute https links. I'll accept "https:" as absolute as well. Null still becomes an empty string, and relative paths are still prefixed as before.

For `top_right_baoming`, the handler indexes `columnBeans.get(currentTab)` with no check. `currentTab` is probably -1 until a column is chosen, and that index throws. I'll do nothing when `currentTab < 0`. The upper bound still needs a look if `columnBeans` can shrink, but a negative index is the obvious case.

In the photo result path, the branch that toasts "请设置降低相机照片分辨率再试" returns without closing `cursor`. I'll close it there. I still need to check that the else branch closes it too, and that nothing uses the cursor after this branch, so it doesn't get closed twice.

Tests should cover these cases. Two rain responses in a row with different messages must produce the toast according to the second. An https banner URL must pass through unchanged while a relative one is prefixed. Tapping sign-up with no tab selected must neither crash nor navigate. The null-upload path must leave the cursor closed.